Several test classes each carry their own private copy of the same recursive helper that walks a view tree and collects the views of a given type. The copies have drifted in name and shape. The tests should share one helper so that screens are searched the same way everywhere.

BankTest has a private static find(View, Class, List). It adds the view if it is of the type, then recurses into each child of a ViewGroup and returns the list. OlderSdkTest has a public copy of the same method plus an instance method labelled that searches the decor view of game. CommunityTest has a void collect that does the same walk. GameWebViewTest has a collect that matches on text instead of type. I will move find, together with a labelled that takes the Activity as a parameter, into a small final utility class in a testsupport package. Each test then imports them statically. I am not leaving one test's helper public for the others to borrow, because that would tie unrelated test classes to each other.

For BankTest, deleting the private find and adding the static import is enough, since the signature is the same and existing call sites compile unchanged. I should check whether the List or ViewGroup imports are still used elsewhere in the file before removing them. The other tests need their call sites adapted: labelled gains a screen argument, and GameWebViewTest filters by text in a loop. No new test is needed, because the existing tests exercising these helpers should pass as before.